The Javadoc in PreviewControl is written in Chinese. It describes the class and explains what getSettings returns: units, which font size is used for character counts, and the null case. Contributors who don't read Chinese can't follow it. The comments should be in English and keep exactly the same meaning.

PreviewControl is a final utility class with a private constructor. Its class comment says it gives the current indents of a paragraph to the ruler's indent tool. The comment on getSettings(DocSession host, Object pane, PageInfo info) says that lengths are in pixels and that character counts follow the paragraph's font size. First-line and hanging indents follow the first character's size. The method returns null when info is null, and pane is the view showing the paragraph. All of this is in Chinese, so anyone who doesn't read it loses the unit and null-handling contract. The code itself already returns early when info == null, which matches the comment.

I only translate the comments, and I keep every fact in them: pixels, the font-size rule, the first-character rule for first-line and hanging indents, the null return, and what pane means. I don't reword the contract or touch code, so behaviour stays the same and no test is needed. Other files probably get the same treatment in this pass, but that is separate work.